On the slider colour screen, the red, green and blue input layouts don't get the primary-colour tint the code means to give them. The field lookup fails, the error is only logged, and the boxes keep their default outline. They should show the intended colour, consistent with the other screens.

Today SliderColorFragment looks up a TextInputLayout field named "z3" by reflection. It makes the field accessible and writes the primary colour into it for redLayout, greenLayout and the other layouts that follow. If getDeclaredField finds no such field, it throws, the catch only logs, and every layout keeps its default stroke colour. So the tint silently does nothing. The field that actually holds the unfocused outline colour is probably "defaultStrokeColor", and the same "z3" lookup appears in the hex fragment and several activities.

Since the other screens' tint code gets the same rename, I'm keeping the reflective approach instead of switching to a public setter here. I'll update the comment so it names the new field. The value is still set as a boxed Integer, which fits if the field is an int; I should confirm that. A test should check that, after the view is set up, each layout's default stroke colour equals colorPrimary.